CyHomeRdFeedItemListener sends its child clicks through a static relay on CyHomeRdFragment, `onFeedChildClick`. That relay hides which handler actually runs. The listener should call the fragment's avatar-click handler directly, so the click path is readable and the relay can go away, in step with the other feed listeners.

Right now the listener's `onChildClick` casts the item to CyHomeRdFeed and passes fragment, view, item and position to the static `CyHomeRdFragment.onFeedChildClick`. The real handler is `onFocusAvatarClick`, which opens the user zone when the feed has a user. It is private, which is probably why the static hop exists. I will make `onFocusAvatarClick` package-private on the fragment and call it on the held fragment reference. Both classes seem to sit in the same package, since the listener is package-private and already calls into the fragment. That is the same treatment the HomeRd and search-feed listeners are getting.

The cast stays as it is, so any item type other than CyHomeRdFeed still throws ClassCastException. I will update the class comment to name `onFocusAvatarClick`. Whether `onFeedChildClick` has other callers still needs a look before it is deleted. A test should check that a child click on a feed with a user opens that user's zone, and that a click on a feed with no user does nothing.